A download that is removed from the system download manager mid-way never reports anything: its progress dialog stays up and the poll keeps going. Such a download should end as failed. Progress also comes out as garbage before the server reports a total size, when it should read zero.

In DownloadTask's polling loop, only a cursor that moves to its first row gets handled. When the download is removed, the query comes back empty, no message goes to the handler, and `downloading` stays true, so the loop polls forever. I treat the empty case as a failure. I send STATUS_FAILED, the message the existing failure branch already uses, and clear `downloading`, so the UI goes down its normal failure path instead of a new one. The cursor close after it still runs as before.

In the STATUS_RUNNING branch, totalSize can be 0 or -1 before it is known, and dividing by it gives a negative or non-finite ratio cast to int. I guard with totalSize > 0 and report 0 otherwise. DownloadRunnable has the same loop and needs the same two fixes. A test should remove a started download and check that the dialog closes and a failure is logged.